The view lookups in the news list adapter and the two activities still cast the result of findViewById to ImageView, TextView, WebView and ListView. These casts are redundant noise that the IDE flags. They should go, leaving lookups that read cleanly with no change in behaviour.

In the adapter's getView, rowView.findViewById is called for imageViewIcon, textViewlanguage and textViewNewspaper, and each result is cast to ImageView or TextView before being stored in a local variable of that same type. The lookups in ActivityTwo (webView) and NewsAggregator.initViews (listview) follow the same pattern. If the compile SDK is recent enough, findViewById is generic and infers its return type from the assignment target, which makes every one of these casts a no-op. That is probably the case here, but I still need to check the SDK level in the build config before relying on it.

The simplest fix is to drop the casts and keep the typed declarations, so the variable types and the existing comment about the ids having to exist in the row layout still make sense. I'm not switching to view binding, because that is a much larger change. Behaviour stays the same: a missing id still returns null, and a wrongly typed view still fails at runtime. So no new test is needed beyond checking that the build succeeds and the list still renders.